Sending a cancel request to the file download service today also runs it through the normal download handling, as if it were a new download, with extras the cancel probably does not carry. A cancel should only cancel, and the service should still stop afterwards.

Right now `onStartCommand` acts on cancel intents and then deliberately hands them to `super.onStartCommand`. That puts them on the `IntentService` queue, so the service only stops once that queued item has been handled. The trouble is that `onHandleIntent` does not tell them apart. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` and assigns the `fromUri` and `timestamp` fields. A cancel request probably has none of these, so it would overwrite the fields and start a bogus download that broadcasts something.

I could stop calling super for cancels, but then the queue never sees that start and the service's stop bookkeeping breaks. So I keep the fall-through and return early in `onHandleIntent` when the action equals `ACTION_CANCEL`. Calling `equals` on the constant keeps a null action safe. I also update the comment to match. A test should send a cancel, alone and during a slow download, and check that the cancel produces no extra downloader broadcast and that the service still stops.